When a sign-in succeeds, the session fires the old login notification. Parts of the app that listen for user sign-in state through the user-state listener interface, with its success and failure callbacks, never hear about it. A successful sign-in should reach those listeners so they can react to it.

Right now, once the login response carries a non-empty userId and token, UserSession runs the pending runnable, calls LoginNotifier.getInstance().notifyLogin(), and then saves the credentials. Components that registered an OnUserStateListener with UserStateNotifier are never called, because that notifier is not touched on this path. The fix is to call UserStateNotifier.getInstance().onSuccess() where notifyLogin() is called now, and to swap the LoginNotifier import for app.user.notify.UserStateNotifier. I'm keeping the order the same: run first, then notify, then save. The failure branch still goes to onFailure(response). Whether that should also call the notifier's onFail is a separate question, and I'm not deciding it here. I still need to check that nothing else in the project depends on LoginNotifier's notifyLogin.

Tests should cover two things. First, the notifier dispatches to listeners that were added and skips one that was removed, for both onSuccess and onFail. Second, a real login against a stub server calls a registered listener's onSuccess exactly once and runs the runnable once. Both tests must remove their listeners afterwards, since the notifier is a singleton.